The completed-task list fragment calls its pull-to-refresh layout through suffixed method names such as setOnRefreshListener_2 and finishRefresh_4, which do not match the layout's ordinary refresh and load-more API. The page should build and behave against that standard API, so refreshing, paging and the "no more data" state keep working.

In CompletedTaskFra, initEvent wires srl's refresh listener to loadData and its load-more listener to bump pageParam.pageIndex and call getComplete. The result handler finishes the refresh and clears the no-more-data flag on a refresh, or finishes load-more otherwise. When pageIndex equals pageCount-1 it sets no-more-data and finishes load-more with no more data. Every one of these calls uses a name with an unclear numeric suffix (_2, _4). Those suffixed names are probably not what the refresh layout exposes, so the fragment fails to compile or binds to the wrong overload.

I keep all control flow as it is and only switch each call to its plain name: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(true), setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The arguments stay as they are. The refreshed-versus-paged branching and the last-page check are untouched. Other fragments probably use the same suffixed calls and need the same renaming, which I still need to check. A test should pin down two things. A refresh resets no-more-data to false. Reaching the last page finishes load-more with the no-more-data state.